The geocode request leaves the response stream open after the JSON is parsed into a GeocodeResponse. Repeated lookups can therefore leak connections or file handles. The stream should always be released once parsing ends, even when parsing throws.

In GeocodeManager, the response InputStream is wrapped in an InputStreamReader and passed straight to Gson's fromJson to build a GeocodeResponse. Nothing closes the stream afterwards, so the underlying connection stays open until it is garbage collected. If Gson throws on malformed JSON, the stream is also abandoned. I want to close it right after parsing, whatever the outcome. Because the class is compiled against an older Java style and other code probably follows it, I'll use try/finally rather than try-with-resources. I'll declare result before the try so the later success checks can still use it. Closing the raw stream is enough, since the reader holds nothing of its own worth closing.

An IOException from close() should not replace a successful parse or hide a parse exception, so I'll catch it and ignore it. That needs an import of java.io.IOException. Parse exceptions still propagate exactly as before. A test should check that the stream gets closed both after a valid response and after invalid JSON that makes Gson throw. It should also check that a close() that throws does not change the returned result.